The versioning database leaks resources and sometimes removes the wrong data. When revert walks back through parent versions, each earlier query result is abandoned without being closed. If setting up a versioning transaction fails partway, the connection to the version index it already opened stays open. Transactions that have finished stay in the map of open transactions forever. Deleting a tag drops whatever resource first has a label equal to the tag name, even if that resource is not a tag. These should be fixed so that resources are released and only the actual tag node is deleted.

In the revert loop, the code reassigns `aResults` to a fresh query execution for the parent version and never closes the previous result. Each step back through the history leaves an open result set. The fix is to close the current results and null the reference before running the parameterised query for `aPrevVersionURI`. Nulling first means that if the new query throws, any cleanup further out will not try to close the old results a second time. That outer cleanup probably exists, but I still need to check it.

Tag deletion looks up statements whose object is `theTag` with predicate `RDFS.LABEL` and takes only the first subject. The comment says that is the intent. But any resource can carry that label, for example a version or some other node, so we can end up deleting every statement about an unrelated resource. I want to walk the matches instead. I'll skip any subject that has no `RDF.TYPE VersioningVocabulary.Tag` statement, drop the first one that does, and then stop. That keeps the documented behaviour of removing one tag, and I'll update the comment to say "tag resource". If nothing qualifies, `aStmts` stays empty and the delete is effectively a no-op. Deleting every matching tag is a possibility, but it would change semantics I'm not asked to change.

The `VersioningTransactionImpl` constructor opens `mVersionConn` and then does more work: it gets the writer, builds mappings and so on. If any of that throws an `IndexException` or a runtime exception, the connection is lost. I'll hold it in a local, and in both catch paths close it quietly before rethrowing. `IndexUtils.closeQuietly` should tolerate null for the case where `openConnection` itself failed; I should confirm that.

`beginTx` puts every transaction into `mOpenTransactions` and nothing takes it out. I'll give the transaction a completion hook and run it in the existing finally block that closes `mVersionConn`. The hook calls the two-argument `remove(theTxId, aTx)`. Beginning a transaction with the same id replaces the old entry, and a plain remove by key would then evict the newer transaction when the older one finishes. The hook is assigned after construction and before the put, so the constructor never sees it. I still need to check that `mOpenTransactions` is a concurrent map, or at least that the conditional remove is atomic in practice.

Tests should cover several cases. Reverting across several versions should not leak result handles. A tag deletion where a non-tag resource shares the label should leave that resource intact. A transaction should disappear from the open map after it finishes, and a replaced transaction finishing should not remove its replacement. A failure inside the constructor should close the version connection.